In `initialize`, the live-config branch uses terse local names: `cur` for the host and `ds` for the remote config source. These hide what the values are and make the block harder to follow. I want clearer names with behaviour left exactly as it is.

When `config.live.enabled` is set, `initialize` reads the host and build id from the config that was loaded from assets. It builds a `RemoteConfigSource` for "config.json" from them and initializes it. It then wires it to a `FallbackDownloader`, sets the cache minutes from `config.max.life` (default -1), and replaces `this.config` with what the remote source loads. The names `cur` and `ds` say nothing. `cur` is really the host, and `ds` looks like it came from "data source", while the type is a remote config source. I'll rename them to `host` and `remoteSource`.

This is a pure local rename inside one method. Nothing outside the branch can see these variables, so no other code needs to change. I'll keep the statement order and arguments identical so the downloader setup, the cache setting and the final assignment behave as before. No new test is needed. Existing coverage of the live-config path should still pass as it is.